The gate accessors in several helper classes have been renamed: ViewHelper, ContextHelper, CryptoUtils, WidgetHelper, CastUtils, ReflectHelper, AliStringHelper, SafeViewCalls, SafeCallHelper and ShareMiscUtils, plus the WidgetHelper constant. SophixGate still calls the old names, so it no longer builds against them. It needs to build again, and every gated call must keep exactly the behaviour it has today. Callers also need a gated way to get the application's data directory path from a Context, returning null when the gate is not met, like the other path helpers here.

SophixGate is a set of static wrappers. Each takes loosely typed Object arguments, checks a sign condition on a value from some helper class, and then either casts and makes the real call or falls back to a default. For example, setHintIfEnabled sets the hint only when ViewHelper.viewGate() is negative. parseIntOrZero parses only when ContextHelper.contextGate() is not negative and otherwise returns 0. truncateEnd returns null when SafeCallHelper.safeCallGate() is negative. gateValue() returns 918 XORed with WidgetHelper.widgetKey.

The helper classes are now being renamed together. The neighbouring code already uses ContextHelper.contextFlag(), CastUtils.crashKey(), ViewHelper.reflectKey() and WidgetHelper.OFFSET. So each reference here has to move to its new name: viewGate becomes reflectKey, contextGate becomes contextFlag, cryptoGate becomes computeCode, widgetGate becomes mask, castGate becomes crashKey, reflectGate becomes reflectFlag, aliStringGate becomes xorConst, safeViewGate becomes computeMask, safeCallGate becomes computeKey, shareGate becomes getColorKey, and the widgetKey field becomes OFFSET. I could add old-name aliases in each helper and leave this file alone. But the callers elsewhere are switching to the new names, so keeping two names for one value would only spread confusion. The rename goes straight through.

The thing I must not disturb is each comparison. Some gates use >= 0, some < 0, some <= 0 and one > 0, and each sits inside a negation. Every operator and every negation stays exactly as it is; only the callee changes. readBytesGated and setMinHeightGated both read the CryptoUtils value, but with different operators (> 0 versus >= 0). A zero result therefore still reads bytes while skipping setMinimumHeight, and that difference has to survive. The doc comments above gateValue, absolutePathOf, truncateEnd and cacheDirOf still name the old identifiers. They need a look so the prose matches the new names.

For the data directory I follow the pattern already in the file. The helper casts the argument to Context, reads getApplicationInfo().dataDir, and returns null when the gate is not satisfied, like absolutePathOf, truncateEnd and cacheDirOf. For the condition I use gateValue() < 0 instead of picking another helper's accessor. gateValue() already lives in this class, and its sign depends on WidgetHelper.OFFSET. If the argument is not a Context the cast throws ClassCastException, the same contract the other wrappers have. Callers have to handle null, because whenever gateValue() is zero or positive the result is null, not a path.

Other files pull names from SophixGate too. CatEditDialog calls SophixGate.setCornerRadiusGated, and CatEditText reads SophixGate.gateKey. Those members sit outside the hunks I'm touching, so I should check they exist under those names before calling this done. Any remaining callers of the old helper names elsewhere also still need a look.

Tests should drive each wrapper at both sides of its boundary, including exactly zero, since zero is where >= and > differ. parseIntOrZero should return 0 when contextFlag() is negative. absolutePathOf should return null when computeMask() is at or below zero. truncateEnd should return null when computeKey() is negative. The new data-directory helper should return the context's data directory when gateValue() is negative and null otherwise. A compile check across all callers is the first gate.